The test harness that launches an activity under Robolectric is still pointing ApiConfig's base and page URLs at server system properties, with a local fallback. It should stop touching those settings, so that starting an activity runs against the app's own configuration and no longer depends on test-supplied server addresses.

Right now StartApp.start() begins by assigning ApiConfig.baseUrl from the "zsix.server" system property, with a fallback to a local port, and ApiConfig.pageUrl from "zsix.page.server", which defaults to that base URL. Only after that does it install the ShadowMediaPlayer info provider and read the "activity" property. This makes the harness depend on ApiConfig being a mutable static holder, and it quietly redirects every network call the activity makes. I want the harness to stop owning that setup and leave ApiConfig at whatever the app itself sets.

The fix is to drop both assignments and the ApiConfig import. I could keep the override behind a check for whether the property is set, but any override keeps the harness tied to the URL fields, and that coupling is the thing I want gone. The media-player shadow and the activity lookup stay as they are. Whatever launches the harness and still passes the zsix.* properties will have them ignored, so those callers probably need a look. A check should confirm that start() still launches the named activity with the app's default URLs in place.